In the cell editor that initializes tested variables, the two anonymous selection listeners on the extended line editor name their `SelectionEvent` parameter `arg0`. That placeholder name does not match the usual convention for SWT listener callbacks and reads like leftover boilerplate. Please give these parameters a conventional name so the listeners are easier to read and consistent with normal SWT style. Behaviour must not change.

Two places in this class pass an anonymous `ExtendedLineEditor.FocusSelectionListener` to the line editor, and each one implements `widgetDefaultSelected` and `widgetSelected`. In all four methods the `SelectionEvent` parameter is called `arg0`. The `widgetDefaultSelected` bodies are empty. The `widgetSelected` bodies set `hasfocus`, fetch the tested variable and open a `TestedVariableMultiEditorDialog`. I want to rename the parameter to `e`, the usual name for SWT event parameters, in all four methods.

This is purely cosmetic. Before renaming, I need to make sure no body refers to `arg0`, and also that no body already declares a local `e` that the new parameter name would shadow or clash with. That includes anything such as a catch clause inside the `widgetSelected` bodies below what I've read so far. If a clash exists, I would choose another name rather than change any logic.

Parameter names are not part of the method signature, so the overrides still match the interface and nothing else in the project needs to change. The rename gives a test nothing new to check. The existing behaviour of the dialog and focus handling should stay exactly as it is, and a clean compile is the real confirmation.